The downloads screen still reaches the mini-player and bottom navigation through older player members: the cached lifecycle property, the has/shown navigation flags, the generic value animator and the bottom-offset call. When the screen goes offline it should bring the navigation bar back and lift the player above it through the player API other screens probably use now, so behaviour stays consistent. Separately, starting playback hands the screen's own track list to the player service. Later edits to that list could silently change the queue, so the queue should stay fixed once playback starts.

Today showOfflineState reads the player from the playerLifecycle property. It decides whether to act using hasBottomNavigation and isBottomNavigationShown, and cancels and stores the margin animation in the bar's animator. It drives the margin with the generic animateValue extension and moves the player with animateBottomOffset. The flag is set before animating so repeated offline calls do not restart the animation, and any running animator is cancelled first so two never drive the same margin. Both of those rules are deliberate and must survive.

I'm moving this block to the player API as it now appears to be shaped. findPlayerLifecycle() looks the player up instead of trusting a cached field. A non-null bottomNav replaces the separate has-navigation flag, so I don't need to keep a boolean and a reference in sync. playerAboveNav is the shown flag. marginAnimator holds the running animation, ViewUtils.animateBottomMargin does the margin work, and setSheetOffset positions the player. I could have kept animateValue and only renamed the fields. But a dedicated bottom-margin helper states the intent, and it probably matches what the rest of the navigation code calls. The old animateValue import goes, and the animateBottomMargin import comes in. The 300 ms duration, the margin going from its current value (0 without margin params) to 0, and the offset taken from bottom_navigation_height all stay as they are. I still need to check that setSheetOffset accepts the same duration, offset and animate arguments in that order.

The second fix is in the play path. tracksList is passed straight into PlayerServiceConnection together with the index found by indexOfFirst. If the screen later refreshes or filters its list, the service would see the change, and the index could point at a different track. Wrapping it in ArrayList(tracksList) gives the service a snapshot. The index is computed against the same contents, so it still lines up, including the -1 case, which I leave as it is.

Tests should cover a few things. Calling showOfflineState twice animates only once. A running marginAnimator is cancelled before the new one starts. When there is no player, or it has no bottomNav, nothing is animated, but the progress bar is still hidden and the offline button shown. Clearing or changing tracksList after starting playback leaves the service's queue unchanged.